The subscription parser hands server data to the Subscription model through accessors whose names say something else. The endTime attribute lands in a "timestamp", recurring in "pinned", duration in "position", and the id text in "title". Anyone reading the parser or the code that checks expiry and recurrence has to translate every call. The parser should store each value under an accessor named for what it is, with parsing behaviour unchanged.

Right now, on a subscription start tag the parser reads endTime, runs it through TimeUtil.applyServerOffset, and stores it with setTimestamp. It stores recurring as a Boolean with setPinned and duration with setPosition. The id element, and then the subscription's own end tag, both write their trimmed character text through setTitle before the object goes into the subscriptions vector. The values are right, but the names hide their meaning. The Subscription model is being renamed to subscriptionId, name, endTime, recurring, duration and pricePoints, so the parser has to call setEndTime, setRecurring, setDuration and setSubscriptionId. I'll keep the comments in step with the new names. I'm renaming rather than adding aliases next to the old accessors, because aliases would keep both vocabularies in use.

Behaviour must not change. The server offset still applies to endTime. Recurring is still true only on a case-insensitive "true". Duration still goes through Integer.parseInt. The end-tag overwrite of the id from the element text stays as it is. SubscriptionController and ChannelListScreen move to the new names together. Other callers of the old accessors probably exist and still need a look. The toBytes/parse field order in Subscription must stay the same so stored records still read back. A test should parse a sample subscription element and check the end time after the offset, the recurring flag, the duration and the id.